Several test classes each carry their own setup and teardown for process-wide statics: the "update asked" flag on MainActivity, the update dialog's shown flag, the stored device UUID, and leftover click posts. Any test that skips these can inherit stale state from an earlier one. The base test class should reset this state once for every test, so subclasses stay clean and results don't depend on test order.

AppTest already resets process statics for every test: App's isInit and isIsInitSdk, CommonUtils.lastClickTime, the MemoryCacheDouCe CACHE, and EventBus subscriptions. Some statics are still reset only in single test classes. HomeTest clears MainActivity.hasRequestUpdate and UpdateDialogFragment.isShow before each test and sets GlobalHttpHandlerImpl's UUID to null after. Start, Welcome and Login tests each have an identical settle() that calls advance(0), and TemplateDetailTest forces ButterKnife's DebouncingOnClickListener.enabled back to true. Another test class that opens MainActivity without these resets would probably see the update check already marked as done, or an old UUID.

I'm adding the three resets to AppTest's existing static-reset block. hasRequestUpdate is private, so it goes through setStatic. isShow and setUUID are reachable directly. Then I remove the per-class hooks. The settle() hooks and the click-guard hook also come out, and I still need to check that AppTest's own teardown covers them. HomeTest's version test still clears hasRequestUpdate partway through to imitate a new app start, so I'm writing that reflection inline there. The tests should show that the update dialog appears on a fresh launch no matter which test ran before.